The sealing screen fails when its view binding is created. The binding looks up its views by ids like tv_account_number and img_officer_sign, but the layout now names these views in a mixed style such as tv_accountNumber and img_OfficerSign. The lookup finds nothing and the screen cannot open. The binding should find every view in the sealing layout under the names the layout uses today. The Java field names that the fragment code relies on must not change. Bindings for other screens that suffer the same mismatch need the same fix.

FragmentSealingBinding.bind walks a fixed sequence inside a labelled missingId block. Each step sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. The constants it uses now are all snake_case: button_submit_mtr_chg_data, img_customer_sign, tv_consumer_name, tv_previous_reading_kwh and so on. The layout's ids probably no longer match these, because it now uses a prefix, an underscore, then camelCase. One null is enough to abort the whole bind, so the sealing screen fails outright.

The fields themselves are already camelCase: tvAccountNumber, tvNewCMD, imgOfficerSign. They carry the id's letters in order without the underscores, so they do not have to change. Only the R.id references passed to findViewById are wrong. I will point each lookup at the id the layout actually declares. Renaming the layout ids back to snake_case is the other option, but the same renaming shows up across several screens. The consumer details, meter change entry and lineman TOD sealing bindings all move to ids like tv_consumerName, detail_CV and OldClosingReading_EP_KVAH. Reverting every layout would undo a consistent convention, while fixing the references keeps each binding in line with its layout.

The casing needs care because resource ids are case-sensitive. The new names are not a mechanical conversion of the old ones. img_customerSign starts its suffix lowercase, but img_OfficerSign starts with a capital O. tv_newCMD and tv_oldCMD keep CMD in capitals rather than becoming tv_newCmd. The submit button becomes button_submitMtrChgData. I will copy each id exactly from the layout and not derive it from a rule. The comment in bind says lookups run in field-name order and that only the first absent id is reported. A single wrong letter would therefore hide any later mistakes until that one is fixed, so I want every id right in one pass. I am leaving alone the lookups whose ids already match, such as the ones between the changed groups.

The bind comment also warns that findViewById searches the whole subtree and binds the first match if an id appears twice. Several of these ids, such as tv_consumerName and tv_accountNumber, are also used by the consumer details and meter change bindings. That is fine across separate layouts, but it is worth checking that the sealing layout does not include another layout that declares the same id. If it did, the wrong view could be bound quietly.

The sibling bindings need the same work. FragmentConsumerDetailsBinding, FragmentMeterChangeEntry1Binding and FragmentLinemanSealingTodBinding get their references updated in the same way. The Javadoc in the lineman binding names example ids like R.id.Old_Closing_Reading_EP_KVAH, so those examples have to change too or they will mislead readers. Other bindings in the project probably have the same mismatch, and I still need to check them against their layouts.

A test should inflate the sealing layout and call FragmentSealingBinding.bind on its root. It should pass without error, and every public view field should be non-null. The test should especially cover the oddly cased ids, img_OfficerSign, tv_newCMD and tv_oldCMD, since a slip in case is the easiest mistake here. The same inflate-and-bind test for the consumer details, meter change entry and lineman TOD layouts would catch any id I miss.